Callers using the UI API cannot go from a file extension to an office filter across all file types. They also cannot ask which filters a document opened with a given filter can be saved with. Both lookups are needed now that a document's format is reported as a file extension rather than a filter name.

FileExtensionUtil can already resolve a filter when both an extension and a type id are known, through getFilterByExtIDAndTypeID. It offers nothing for an extension alone. Documents now report their format as an extension taken from the location, or a default extension for new documents, so callers hold only an extension. The simplest fit is to walk FileExtensionInfos.INSTANCE.getFileTypes() and return the first filter that any type yields for that extension, ignoring case as the existing lookup does. If no type lists it, the result is null. Because the first match wins, type order matters when an extension appears under several types, and a test should pin which filter comes back.

For save targets, I map the filter id to its document type with getDocTypeByFilterID, then to the FileType, and return its getSupportSaveFilters(). If the filter is unknown I return an empty array rather than null, so callers can iterate without a check. Tests should cover a known extension, an unknown one, and an unknown filter id.